On the anchor's dynamics screen, liking, commenting on or deleting a post sends a request and then, when the answer arrives, updates whatever post now sits at the index that was tapped. If the list changes in the meantime, for example after a delete or a refresh, the wrong post gets the like, the new comment or the removal. A new comment can also come out blank or wrong if the text field changes before the answer. A failed photo purchase shows nothing at all. Each answer should update the post that was acted on, and a failed purchase should tell the user.

Today each of the like, comment and delete handlers receives a position and uses it more than once. It uses it once to build the request and again inside the runOnUiThread block after the server answers. Between those two uses the list can change. The delete handler calls list.remove(position) on success, and the existing comment there already notes that every later item shifts down by one. So a like still pending on item 5 lands on what used to be item 6. A refresh that rebuilds the list would do the same thing, and could probably even make the index go out of range. The delete itself is exposed in the same way: two quick deletes can remove the wrong second item.

The cause is that the callbacks hold an index and not the object. The direct fix is to read the DynamicInfo once, into a final local, before each request, and to use that reference everywhere afterwards. For the like, that means setLike and the ±1 change to getLiked. For the comment, it means the null check on getCommemtList, the append and setCommentNum. For the delete, I switch from list.remove(position) to list.remove(dynamic). Removing by object takes out that exact item wherever it now sits. If a refresh has already dropped it, the call simply does nothing, which is better than removing some other post. I considered looking the item up again by id when the answer arrives. The reference is simpler, though, and it also covers the case where the item was replaced. If that happens we end up changing an object that is no longer shown, and I accept that as harmless.

The comment handler has a second problem. It reads editText.getText() again inside the response, and a comment there claims the field is cleared only after that point. That ties correctness to ordering in code I would rather not depend on. If the user types more or the dialog is reused, the appended CommentInfo carries the wrong text. I capture the text once, as content, and use it for both the request and the local CommentInfo, so what the user sees is what was sent. Then I remove the stale comment about re-reading the field. The empty check still trims the text, but the text sent stays untrimmed, as it is now.

The payPhoto onFailure currently only calls e.toString() and throws the result away, so a network failure is silent. I post to the UI thread and show "购买失败", the same runOnUiThread pattern the other handlers already use. I leave the success branch as it is.

Some edge cases remain. The like handler still computes finalOp from the item's current state before the request, which is fine. Its counter change still happens only after isOK. If the same post is liked twice quickly, both requests carry the op chosen at tap time, and I am not changing that here. notifyDataSetChanged stays as the refresh call in every branch. The DynamicInfo type has to be imported if it isn't already, and it probably is, since the list holds it.

A test should set up a list of three dynamics. It should start a like on index 2, then delete index 0 successfully, then complete the like, and check that the original third item is liked and its count rose by one while the others are untouched. It should do the same for a comment, changing the edit text before the response, and check that the appended comment text equals what was sent. For the delete it should remove by reference after a shift and confirm the right item is gone. A failed payPhoto should show the failure toast.